On the More settings screen, the echo cancellation and force-unmute-microphone toggles show their saved values, but flipping them changes nothing: the choice is never stored, so it is lost on the next visit. Users also want an auto-sync on/off option on the same screen that remembers its state. Every toggle here should save what the user picks and show the saved value when the screen opens. As today, changes made during a call are still not saved.

The screen uses one CompoundButton.OnCheckedChangeListener for several toggles. It tells them apart by view id through an if/else-if chain, and each branch writes one boolean preference, with ShareOnlineStatus as the last branch. Nothing is written while a call is in progress. During setup, toggleButtonEchoCancel and toggleButtonForceUnmuteMic are set from Preference.EchoCancel and Preference.ForceUnmutedMic, but the chain has no branch for their ids. Because an id with no branch writes nothing, both toggles look live but never save. I'll add branches for R.id.toggleButtonEchoCancel, R.id.toggleButtonForceUnmuteMic and a new R.id.toggleButtonAutoSync, each writing its own preference. I'll also set toggleButtonAutoSync from Preference.AutoSync next to the other two. Reusing the shared listener keeps the in-call rule the same for all toggles, where a separate listener per toggle would need that rule repeated.

Some things still need a look. The shared listener must actually be attached to these three buttons; if it isn't, the new branches never run. The AutoSync preference key, the toggle in the layout and the field lookup all have to exist. Whatever code reads AutoSync to drive syncing still needs checking. The comment line about unhandled ids should go. A test should check that flipping each toggle when no call is active saves the matching preference, that flipping during a call saves nothing, and that reopening the screen shows the saved values.